The snapshot bar carries defensive code for situations that probably never happen: a code-only constructor, a silent return when no bitmap is given, and guards against a zero-height image or thumbnail size. Together these hide caller mistakes and make the view harder to read. It should rely on its real contract, so a broken caller fails visibly instead of quietly losing a snapshot.

Today `TiveSnapshotBar` has two constructors. The one taking only a `Context` is probably unused, since the bar looks like it is inflated from layout XML. `addGalleryImage` returns silently when `bitmap` is null. It falls back to a square width when `bitmap.getHeight()` is not positive, and it clamps both thumbnail dimensions to at least 1. If a caller ever passed a null bitmap, the snapshot would just not show up, and nobody would know why. I want to drop the single-argument constructor and the null return. The thumbnail width becomes `thumbHeight * width / height`, still clamped to at least 1, and the height is passed straight through because it comes from display density times `THUMB_HEIGHT_DP` and should be positive.

I prefer removing these guards to keeping them, because they give a silent no-op where an exception would point at the real fault. I need to confirm that nothing builds the bar in code with the one-argument constructor. I also need to confirm that every caller of `addGalleryImage` passes a decoded, non-empty bitmap. A test should add a known bitmap and check that a gallery cell appears, with a thumbnail whose height is the scaled thumb height and whose width keeps the source aspect ratio.